The value-type interfaces are referenced through dollar-sign names such as Type$Data, which read awkwardly and are unclear. Every kind of value should instead be reachable as a nested member of one root Type, so BeaconSet and its sibling data classes share one consistent, readable hierarchy.

BeaconSet currently imports Type$Data and implements Type$Data<BeaconSet, PrimitiveWrapper.Void> alongside BeaconFilter. The same dollar-sign form appears in MediaDataType, EnumCasts and PrimitiveWrapper.toTypeData, which scatters what is really one family of interfaces. I want a single Type root with Any and Data nested inside it, and every class to name them as Type.Data. I could keep a top-level Type$Data next to the new root, but then there would be two spellings of the same concept, and the dollar name stays unclear. So here I only swap the import for Type and write Type.Data in the implements clause. The type arguments stay BeaconSet and PrimitiveWrapper.Void, and BeaconFilter is untouched.

The other references have to move too. PrimitiveWrapper implements Parcelable, so an unqualified Creator there probably resolves to Parcelable.Creator, not ours. I'll fully qualify InvalidPrimitive there. Other users of Type$Data still need a look. A compile of the whole module is the real test. A small test should check that a BeaconSet is still a Type.Data and a Type.Any, and that isEqualTo and getPrimitiveWrapper still behave as before.